The settings screens identify rows by bare numbers such as 11, 12 and 13, and the activities use bare request codes for permissions and activity results. These numbers are repeated between the list builder, the click handler and the list adapter, and nothing ties them together, so a renumbering can silently break a toggle or a dialog. Each id and request code should have one shared, named definition that every place uses.

In the adapter, `getView` switches on `objects.get(position).getId()`. Cases 11, 12 and 13 make the toggle visible, set its checked state from `BaseTabsActivity.info`, and attach a listener. Id 11 only means battery-save because `fillData` in the settings fragment happens to pass the same literal to `ItemSettings`; `fillData` passes neither 12 nor 13. The fragment's click switch repeats them too. The meaning of 11 lives in three places with no link between them, and the class comment still says "ids 11, 12 and 13". I am moving these ids into named constants on `Utils`, alongside the permission and result codes. Those are `allowCamera`, `allowPicture`, `allowMyLocation`, `TAKE_PICTURE`, `GET_PICTURE_FROM_GALLERY` and `ACTIVITY_RESULT_BARCODE`. I use `Utils` rather than an enum because the values must stay compile-time int constants: they serve as `switch` case labels and are passed to `requestPermissions` and `startActivityForResult`.

The numeric values must not change. This is a rename only, and the toggle behaviour, including the "only 1 means on" check, stays the same. In the adapter I update the comment and the three case labels. The fragment's `fillData` and click switch, `RegisterNewUser`, `BaseTabsActivity` and the tests switch over to the same names. The tests should assert the request codes through the constants, so they check that the code passes the shared value. Whether these constants are used anywhere else still needs a look.